The Hilt base class for the onboarding activity does not match the Dagger Hilt library the app builds against. It imports helpers from packages such as `hilt` and `hiltviewmodel` and calls holder methods with unclear single-letter names, so it cannot compile or link against the real Hilt runtime. I want it to use the library's actual public and internal API, like the other Hilt base classes being updated alongside it. Injection, saved-state holder handling and view-model factory wiring for onboarding must work exactly as standard Hilt expects, or the screen cannot start with its dependencies.

Right now `Hilt_OnboardingActivity` implements `GeneratedComponentHolder` from a `hilt` package. It unwraps itself with `ActivityUnwrapper.unwrap` before calling `injectActivity`, and it builds its view-model factory through `HiltViewModelFactories.createActivityFactory`. In `initComponentManager` it gets the saved-state holder with `componentManager().b()`, checks `b()` on it and then sets the extras. In `onDestroy` it calls `a()`. The file already imports `ActivityComponentManager` and `SavedStateHandleHolder` from `dagger.hilt.android.internal.managers`, so the holder type comes from the real library. The method names called on it are unclear, though, and probably do not exist on that class. The helper packages do not match Dagger Hilt either. That mismatch is the cause: this class no longer lines up with the library it depends on.

The fix is to map each of these onto the real Hilt API. The interface becomes `GeneratedComponentManagerHolder` and the cast becomes `UnsafeCasts.unsafeCast`. The holder is fetched with `getSavedStateHandleHolder()`, checked with `isInvalid()` (the existing comment says extras are set only when the holder needs them) and released with `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I could write local shim classes under the old package names instead. That would leave the code pointing at names that are not part of Hilt, and it would split this class from `MainActivityHiltBase` and the fragment bases, which are moving to the same `dagger.hilt` imports. Matching the library directly keeps every Hilt base class the same.

The behaviour must stay the same. When the application is not a `GeneratedComponentManagerHolder`, `lifecycleHelper` stays null and `onDestroy` keeps skipping cleanup through its null check. The `injected` flag is still set before injection, so a second call does nothing. The factory still receives `super.getDefaultViewModelProviderFactory()` as its fallback. Other generated bases in the project probably still use the old names, and they need a look so none are left behind.

A test should check several things. A full build must compile against Hilt. Onboarding must be injected exactly once, even if the inject path runs twice. When the holder is invalid it must receive the creation extras. `onDestroy` must clear the holder, and must not fail when no holder was set up. Finally, a Hilt view model must resolve through the activity's default factory.